The selection cursor's accessors have misleading names. `getPageHeight` actually returns the selection's last line, `getShowEndLine` returns its start column, and `getPageWidth` returns its end column. Every caller needs a comment to explain this, and the mismatch invites bugs in selection highlighting, copying and handle drawing. The cursor's end line and its start and end columns should be reachable under names that say what they hold. Behaviour should stay the same.

In `applySelection`, the range runs from `curIndex + getShowStartLine()` to `curIndex + getPageHeight()`. The start column comes from `getShowEndLine()` and the end column from `getPageWidth()`. A single-item selection is recognised when the start line equals `getPageHeight()`. Even the Javadoc has to say that the marked range runs "from getShowEndLine to getPageWidth". The logic is fine, but the names describe page geometry rather than selection coordinates. I rename the accessors and setters on `PageCursor` to `getEndLine`, `getStartColumn` and `getEndColumn`. I keep `getShowStartLine`, since it already means the first line. Adding aliases beside the old names would leave two vocabularies that readers would confuse.

This is a pure rename, so every call site has to move together. That includes the text extraction and `adjustSelection`-style setters in `SelectionHandler`, the tap and handle code in `ScrollBookView`, and the end-line and handle checks in `CanvasHelper`. I also update the comments that explained the old mapping. Any other users of `PageCursor` still need a search. Existing tests should show that single-line and multi-line selections mark the same item ranges as before, including the negative-start case where the loop does not run.